When the soft-key menu is opened with the left soft key, it is supposed to appear on top of everything else. Today the current screen can show through it, or draw over parts of it, so menu items end up mixed with the screen's content and become hard to read. The open menu should always cover the area it occupies. Only the menu should be visible there, whatever the screen underneath paints. A test should confirm this against a real screenshot.

Right now the soft-key bar's paint draws the open menu itself. It calls a private paintMenu(g, top) at the end of its own painting, using the bar's top edge as the menu's bottom. Because the menu is drawn from inside the screens' paint pass, it is probably drawn under whatever clip is active at that point, and anything painted after the bar can land on top of it. The menu is only layered correctly if the bar happens to be painted last with an open clip, and nothing makes sure of that.

I'd rather not fiddle with paint order inside the bar. The plan is to make paintMenu a public method that takes only the Graphics and have GameCanvas.paint call it once the screens have finished painting. The method works out its own bottom from GameCanvas.getScreenHeight() minus the bar height. It resets the clip to the full screen, and it returns early when there is no open menu or the bar isn't shown. It also copies openMenu into a local first, so one paint reads a single consistent array. The bar's own paint stops drawing the menu.

For the test, I take a PNG of the screen while the menu is open. I also render the menu on the event thread onto two plain images, one filled magenta and one filled green. Pixels that come out the same on both backgrounds belong to the menu, and at each of those the screenshot has to match. This avoids hard-coding any menu geometry.